The level activities carry small bits of redundant code. The timer-stop routine sets isTimerStarted to false twice. Party_LVL1 keeps a throwaway lenght local just to draw a random player index. Other level screens use self-assigning increments like x = ++x. I want these cleaned up without changing any behaviour.

In Party_LVL1 the timer-stop method cancels Timer30, sets isTimerStarted to false, clears the timer text, sets isTimerStarted to false again and then disables timerBut. The second assignment does nothing, so I drop it and keep the first. The same duplicate is in Couple_LVL1–4 and Party_LVL2–3, and I remove it in each. Later in Party_LVL1, a local named lenght holds Players.size() only to feed Random.nextInt. I pass Players.size() straight in instead.

None of this should change behaviour. The random index is still drawn on every turn, even in sequential mode. nextInt still throws when Players is empty. The settingsRand check is untouched. In Couple_LVL4 and Party_LVL2, forms like x = ++x and qm = ++qm become plain x++ and qm++, which produce the same value. The existing ordering and wrap-around tests should still pass. A test worth keeping would assert that isTimerStarted is false and timerBut is disabled after the timer stops.